The seek logic in the thumbnail provider tests the player's playback state against the bare number 3. A reader has to know that 3 means "ready" in ExoPlayer. The check should use the named ready-state constant so its meaning is plain and it stays in step with the media library.

In ThumbsSeekDataProvider, the pending-seek code reads pendingPositionMs. If that value is non-negative and player.getPlaybackState() equals 3, it compares the current position with the target and calls seekTo when they differ. The 3 is ExoPlayer's STATE_READY, but nothing at the call site says so. In the listener adapter, a comment opens by explaining the same literal. I want Player.STATE_READY from androidx.media3.common.Player, which means adding that import. Behaviour does not change, because the constant has the same value. I keep the comparison on getPlaybackState() as it is and don't touch the clearing logic around it.

The same cleanup is going into the listener's onPlaybackStateChanged, the DRM session manager's track-type assertion, and the track-selection task, so the two provider-side checks will still agree on what "ready" means. The comment in the listener saying "3 is Player.STATE_READY" becomes redundant and probably needs a look. A test only needs to pin down that a pending seek still fires once the player reports the ready state, and not in other states.